The order cancellation screen's confirm button no longer builds, because the params object's accessor for the confirm-enabled state is now `getConfirmButtonEnabled()` rather than `isConfirmButtonEnabled()`. The call site needs to use the new accessor so the enabled state still reaches `ButtonParams` and the screen compiles. Button behaviour should not change.

Right now the confirm button's `ButtonParams` gets its enabled flag from `params.isConfirmButtonEnabled()`. The params type probably changed how that property is exposed, so its getter is now `getConfirmButtonEnabled()`, and the old name breaks this call. The fix is to switch to the new accessor in the `ButtonParams` constructor call and leave the other arguments alone: the null slots, `str`, the `OrderCancellationStrings.confirmButton` string resource, and the 49 default-argument mask. The comment above that call names the accessor too, so I'm updating it to match, otherwise it would point at a method that no longer exists.

I'm not renaming the property back on the params type, because other callers probably rely on the new name. I also don't want a compatibility alias. Since this file has no other reference to the accessor, nothing else here needs to change. A test should check that the confirm button is enabled when the params flag is true and disabled when it is false, which is the same behaviour as before.